When content is pasted, the clipboard's HTML carries a file path, and the paste handling restores content from whatever path it finds there. Clipboard data can come from any app, so a paste can pull content from files this app never wrote. Pasting should restore only the copies this app itself saved to its own cache folder. Any other path should be ignored, and the paste should yield no content.

Right now `getContents` pulls the path out of `htmlData` by taking the text between the start and end tags. It hands that path straight to `document.restoreContentList(path)` without checking where it points. Our own copy step, `makeContentToFile`, writes into the app's cache directory, so that is the only location a legitimate paste should read from. To find the cache directory, `getContents` needs a `Context`. I'll add it as the first parameter and pass `context` from both call sites in this class, which already hold one. Since the method is public static, any other callers in the project still need a look.

A plain string prefix check against the cache path is not enough. A path containing ".." or a symlink could start with the cache path and still resolve somewhere else. So I compare canonical paths, and I append `File.separator` to the cache directory so a sibling directory whose name merely starts with the same text doesn't match. If canonicalisation throws an `IOException`, I bail out the same way. In both cases I return `list`, which is still null at that point, and the callers already handle a null list by doing nothing. Tests should check four cases. A file inside the cache dir restores. An outside absolute path returns null. A ".."-escaping path returns null. A sibling-prefix directory returns null.